The SMS-code login screen has fallen out of step with the rest of the login flow. The base activity's injection hook and context field have been renamed, and the password, register and third-party login screens now share one set of login contracts, one code presenter and one completion callback. This screen still uses the old Dagger component, presenter, user-info view and finish callback, so it no longer fits. It should use the same contracts and presenters as its sibling screens and behave as before: validate, count down, log in, save, broadcast a refresh and close with RESULT_OK.

Today MessageLoginActivity implements LoginContract.LoginView and LoginBaseContract.LoginView2. In injectDependencies it builds a DaggerComponentBuilder with an ActivityModule and a LoginModule to fill the @Inject LoginPresenter field, and then creates a UserInfoView. It reads mContext for toasts, intents, the device id and LoginChecker.saveLogin. It asks for a code with getVerifyCode and closes itself in onLoginFinished. The base activity now exposes initInjector and a context field, and the sibling screens (LoginActivity, PasswordLoginActivity, RegisterActivity, VerifyPhoneNoActivity) all close through refresh. So this class overrides a hook that no longer exists, reads a field that no longer exists, and implements a callback that no contract declares any more.

I am not going to keep a dedicated Dagger graph alive for this one screen. I will build the code presenter directly in initInjector with new CodePresenter(context, this, this). That presenter hands itself back through setPresenter while it is being built, so the presenter field is filled by the time initInjector returns, even though the @Inject annotation remains. The old ActivityModule, LoginModule and DaggerComponentBuilder imports go. The class will implement LoginContracts.LoginView and MessageContract.Refreshable, which is the pairing the code presenter expects as its view and refresh target. UserInfoView becomes a TokenPresenter, and setUserInfo becomes updateUserInfo. I still need to confirm that TokenPresenter calls refresh on this activity when the update completes. That is how PasswordLoginActivity's header describes the flow, but I should check it rather than assume.

The get-code path keeps its checks. A number whose length is not 11 gets the ToastHelper message, and an 11-character number that fails PhoneValidator.isMobile gets the ToastUtil message. Only valid input starts countDownTimer and reaches the presenter. The call becomes getLoginCode(phone, countDownTimer), matching LoginActivity, so the presenter can control the timer itself. Probably it restarts the timer once the server confirms the send. I will word the comment that way but check CodePresenter before trusting it, because starting the timer here and again in the presenter could double up or cut the countdown short. loginWithCode also needs a look so that its call matches the code presenter's login signature, which LoginActivity calls as login(deviceId, phone, code).

On success, the order of the steps matters. saveLogin has to run before MMApplication.getInstance().getLoginInfo() is read, otherwise the name and icon passed on would be stale. After the user info is pushed, the IsRefresh event with refresh set to true goes to the default EventBus. The screen still closes only later, in refresh, with setResult(RESULT_OK) and finish. The class header comment and the inline comment that mention onLoginFinished must now say refresh. Every mContext becomes context, including the device id lookup in the permission callback and the register and password-login intents, which are still opened with the same requestCode.

One ordering edge case: userInfoView is created in initInjector after the presenter, so it exists before any login response can arrive. If the presenter ever delivers a result synchronously during construction, that would break, so I will keep both assignments together in that method.

A test should check the following. A 10-digit number shows the toast and never reaches the presenter. A valid number starts the timer and passes that same timer to getLoginCode. The presenter field is non-null once initInjector has run. onLoginSuccess saves the login before reading the application's login info and posts IsRefresh with refresh true. refresh sets RESULT_OK and finishes the activity.